Several Classic wizard pages let the user type a workspace file name (a model, copybook, IDMS schema or subschema) and each turns that text into a workspace file on its own. A bare name is meant to be taken in the project of the current selection, so "a.cpy" in "/P" means "/P/a.cpy", and a bare name with no known project names no file. Because every page repeats this logic with small variations, the pages can drift apart. All of them, including the IDMS first page, should resolve names the same way in one place, with behaviour unchanged.

The IDMS first page has a private referenceFile(name) that builds a Path from the text. For a single-segment name it returns null when curProjectPath is null, and otherwise prefixes the project path. It then returns null if the path still has fewer than two segments, or the workspace root's file for that path. The validation rule uses it for the schema or subschema text, and so does the check that loads both files. The copybook first page, the DBD copybook column page, the modify-table page and the model check in ClassicModelChoice each carry a near copy of this logic.

I'm moving it into one public static helper on ClassicModelChoice, projectFile(name, projectPath), since that class already holds the .dbm model check that needs it. Each page then calls the helper with its own project path. I'm not folding it into some shared base page, because the callers have no common superclass. The DBD column page is a column page, not a first page, and ClassicModelChoice is a plain class. The helper returns null rather than a bare path, so callers only test for null before checking file.exists(). Here the page's IPath and Path imports become unused and can go. ResourcesPlugin still needs a look before I drop it, since other code in the page probably uses it.

The edge cases must come out the same. A bare name with no project falls through at one segment and hits the under-two check, so it gives null just as the early return in referenceFile did. The DBD copybook page had an explicit check that returns null for an empty name. An empty string yields a zero-segment path, which the under-two check also maps to null, so dropping that check is harmless. A test should pin down four cases: "a.cpy" with "/P" gives "/P/a.cpy", a bare name with a null project gives null, "/Q/b.cpy" is kept as is, and an empty name gives null.